In the login screen's click handling, the local JSONObject built for the code request and the phone-login request is named mJSONObject. The "m" prefix is our convention for member fields, so this local reads like a field. It should get a plain local name that matches the other activities, with no change in behaviour.

In the tv_get_code and tv_commit branches of the click handler, I build a JSONObject called mJSONObject. I put "phoneNum", and for login also "verification", into it, then pass its string form to presenter.getCode or presenter.phoneLogin. Fields in this class use the m prefix (mPhone, mCode, mContext), so a local with that prefix blurs the line between member and local state. I rename it to jsonObject in both branches. That is the name the other activities already use for the same request object, and it is also what BindPhoneActivity gets in the same pass.

Each branch declares its own local inside its own try block, so one name serves both branches without any clash. The keys, the values, the presenter calls and the JSONException handling all stay exactly as they are. The only real risk is a missed reference, which would fail to compile. There is no behaviour to test beyond checking that the request bodies are unchanged.